The badge image in the item animation code still loads through the static `ViewUtils.loadPicassoWithPriorityDefaults` helper. The rest of the quote rendering code now uses extension-style image loaders. This call site should load the plan's price badge the same way, so the image-loading path stays in one place.

Right now, inside the footer-reveal block of `ItemAnimationRunner`, the code shows `footerLayout`. Then, when `binding.badgeImage` is non-null, it calls `ViewUtils.loadPicassoWithPriorityDefaults(image = it, url = priceImageUrl)`. Other binders are moving to `loadPicassoWithPriorityDefault` as an extension from `app.quote.render`, which takes `imageUrl`. Leaving this call on the static helper keeps two parallel loading paths alive and blocks retiring the old one.

The fix is small. I import `app.quote.render.loadPicassoWithPriorityDefault` and call `it.loadPicassoWithPriorityDefault(imageUrl = priceImageUrl)` inside the existing `this?.let`, so a missing badge view still skips loading. I leave the shake logic that follows untouched. One thing still needs a look: whether the new default loader's placeholder, error and priority defaults match the old helper's. If they don't, the badge could look different while loading. A test should check that the badge receives `priceImageUrl` when the view exists, and that nothing crashes when it is null.